The day-navigation code in the individual goal screen is hard to follow. The count of days back from today is stored in a field called `neutral`, the goal-streak loop uses a copy called `nutral`, the page listener takes parameters named `arg0`, `arg1` and `arg2`, and the icon animation method is misspelled. A stray brace block also wraps the target calculation. I want this screen read without guessing what each name means, with behaviour left exactly as it is. The extras exchanged with the home, goal and analysis screens must keep working unchanged.

The field `neutral` in this activity holds the number of days back from today, with 0 meaning today. Many places use it. The left arrow raises it while it stays below `mTotalDays`, and the right arrow lowers it. `setData` subtracts it times a day in milliseconds and picks the header text from it: a date above 1, "yesterday" at 1, and the last branch otherwise. It is sent on to `AnalysisActivity`, set from a picked date when `dayDiff <= mTotalDays`, and passed into `daysToCompleteTheGoals`. The name describes none of this. The comments keep having to explain it, and they even use the word "neutral" as if it meant something. I want to name it `daysBack`, which matches the existing comment "the number of days back from today".

The intent extra key is a separate matter. `onCreate` reads `bundle.getInt("neutral")`, and the click handler writes `intent.putExtra("neutral", ...)`. `GoalFragment` puts the same key and `AnalysisActivity` reads it. I will rename the Java identifiers in all of those classes but keep the string key "neutral" as it is. Renaming the key would be tidier, but every sender and receiver would have to change together, and any other caller I miss would silently fall back to 0 (today). Leaving the key unchanged keeps this a pure rename, so a search for `"neutral"` should still turn up each producer and consumer.

`daysToCompleteTheGoals` takes a `final int` parameter that shadows the field on purpose. The comment says the thread walks back from the day that was selected when it started. I will rename the parameter to `daysBack` as well, so the shadowing and the comment stay accurate. Inside the anonymous `Thread`, the name still resolves to the captured final parameter, not the field, so a later arrow press cannot change the running loop. The local copy `nutral` is the day offset being checked. I will call it `checkedDaysBack`. The worked example in the comment (mTotalDays 10, daysBack 2, days 3 to 9) stays correct.

The smaller fixes follow the same idea. The `ViewPager.OnPageChangeListener` callbacks get the parameter names the interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `pos = position + 1` keeps the 1-based convention. `startIconAnimaiton` becomes `startIconAnimation`. It is private, so only the call in `onCreate` needs updating. In the target calculation, the bare block declares no locals and only assigns `evlemexStepsTarget` and `goalDistance`, so I can remove the braces without changing scope or results.

Other classes need the same rename so the shared name reads the same everywhere. `HomeActivity` has a public `neutral` field that `GoalFragment` reads directly, so both change together. `AnalysisActivity` has its own copy. While I am in `HomeActivity`, the vague receiver and filter names (`receiver`/`Receiver`, `iff`/`iff1`) and a few apparently unused fields and imports are worth cleaning too. I should check that nothing else refers to `HomeActivity.neutral` before I compile.

No behaviour should change, so a test should confirm exactly that. It should check that opening the screen with extras `pos`, `neutral` and `totaldays` shows the expected day and page. The left arrow should stop with the "no more data" toast once `daysBack` reaches `mTotalDays`, and also when `mTotalDays` is 0. The right arrow should be visible only when `daysBack` is 1 or more. `AnalysisActivity` should still receive the same `neutral` value and pick today, yesterday or a date from it. An offset past about 24 days should still give the right date, which checks that the `24L` long arithmetic in `setData` is intact.